The bind-real-mobile screen no longer builds against the current project. It still imports the app utilities and string helpers from their old locations, and it still refers to the toolbar's title and back views by their old binding names. The click handlers that drive this screen also expect to reach the send-code countdown and a shared default through the activity, which it does not offer. The screen should compile and behave exactly as before: the same title in each flow, the back override in the WeChat flow, and the same rules for enabling the confirm button.

Right now the activity imports AppUtils from util and NumberUtils and StringUtils from text. It sets the title through getToolbarBinding().mtvTitle and, when requiredAfterWechatLogin is set, attaches a BindRealMobileHandler to mcivLeft. Sibling screens are being moved the same way: AppUtils now lives in app.util, the toolbar binding exposes titleText and backText, and string trimming and blank checks go through kotlin.text.StringsKt. This file has to follow, or it stops compiling as soon as the old packages and binding fields are gone.

For the string calls I use the Kotlin standard library directly rather than adding a local helper. Kotlin default parameters are not available from Java, so StringsKt.replace needs the ignoreCase argument passed explicitly. I pass false to keep the current case-sensitive removal of spaces from the mobile field. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() after it is still needed. The enable rule itself stays the same. The mobile number must be exactly 11 characters once spaces are stripped. The trimmed code must be at least 4 characters and fewer than 7, so a 7-character code keeps the button disabled. The background switches between bg_blue_32 and bg_blue_transparent_32 on the same flag.

The handlers that serve this screen probably read the countdown through an accessor named for the interval, not through the countdown field. I add a public final getter that simply returns countdown. I don't rename the field, because the current code, including initView and whatever else touches it, already uses countdown. The getter can return null when initView returned early, just as the field can, so callers still need to guard for that. I also add a public static int constant set to 0, matching what ErrorActivity is getting. Its exact consumer is unclear, so I still need to check which handler reads it and confirm that 0 is what it expects.

Other screens, including ChangePasswordActivity, ErrorActivity and SearchFragment, get the same kind of update, and any remaining references to mtvTitle, mcivLeft or the old utility packages still need a sweep. A test should pin down the confirm-button rule. It should enable for an 11-digit mobile that has spaces inside it combined with a 4, 5 or 6 character code. It should stay disabled for a 3 or 7 character code, or a 10-digit mobile. It should also check that the title reads 绑定手机号 only when extra_required_after_wechat_login is true, and that back is overridden only in that case.